Validating device state in the canvas renderer only works when the root surface is the software canvas buffer. The renderer treats the root as that buffer and asks it to draw at a position, so a device whose root is a GL-backed surface cannot go through the same path. Any render surface a device keeps for a canvas should be showable on that canvas through one common set of draw, present and release operations. That way the renderer can treat every surface alike, and the GL surface can take part without a special case.

Today `CanvasRenderer.validateState` casts `rootSurface` to `CanvasBuffer` and calls `drawAt(x, y)` on it. The draw family lives only on `CanvasBuffer` as abstract methods: `drawAt`, `drawAtPlain`, `paintAt`, `draw`, `drawPlain`, `paint`, `update`, `release`, `flush` and `noop`. `RenderSurface`, which both the buffer and `GlSurface` extend, declares the size setters but none of these. So the renderer can only reach the draw operations through that cast, and a root surface that is not a `CanvasBuffer` does not fit.

The natural fix is to move the draw family up into `RenderSurface` and let `validateState` call `rootSurface.drawAt` directly. Adding an `instanceof` branch in the renderer is the other option the code suggests, but every new surface kind would need its own branch. Putting the contract on the base also matches its class comment: the size setters already all mean "new width and height", and the draw methods all mean "show it on the canvas". `CanvasBuffer` keeps only its image-building hooks, `createImage` and `rebuildImage`. I am not carrying `release` up with the rest, so its remaining callers and implementers in `CanvasBuffer`'s subclasses still need a check.

`GlSurface` then has to fit the names the base now declares. Its swap methods become `draw`, `drawPlain` and `paint`. Each throws `IllegalStateException` once `released` is set and otherwise calls `gl.swapBuffers(surfaceHandle)` and returns 0. Its release methods become `update`, `flush` and `noop`. Each guards on `released`, calls `gl.releaseSurface(canvas, surfaceHandle)` and sets `released`. The positional reads become `drawAt`, `drawAtPlain` and `paintAt`, which still return 0 and touch nothing. The resize handlers become `changeSize`, `setDimensions`, `setSize` and `updateSize`, which call `gl.surfaceResized` and, in at least two of them, `measureCanvas`. The width getter becomes `getPixelWidth`. The boolean queries that return true become `unbind`, `unbindSurface`, `clearCurrent` and `deactivate`. The `@Override` markers make the compiler confirm each name lines up with the base.

One edge case stands out. After this, a GL root passed through `validateState` goes to `GlSurface.drawAt`, which returns 0 without swapping or checking `released`. That is a behaviour gap worth flagging separately, not something this restructuring should decide. Because the release methods set `released` and the swap and resize methods check it, a second release or a swap after release still throws. Other subclasses of `RenderSurface` that are not `CanvasBuffer`s will now have to implement the draw family too, so I need to find and update them. Any code that named `GlSurface`'s old methods also needs updating.

Tests should pin down the following. `validateState` on a device whose root is a `GlSurface` completes without a cast failure. `draw`, `drawPlain` and `paint` each call `swapBuffers` once and return 0. `update`, `flush` and `noop` each release the surface, and any later call to a guarded method throws `IllegalStateException`. Each size setter calls `surfaceResized` with the surface handle. `getPixelWidth` returns the stored width. The software path must still draw at the given (x, y) through the base-class call.